When `ApiRequestTask` gets a response it cannot decrypt, it reports the URL, the raw response and a "Decryption Error" exception through `q8.e.a()`, a helper whose name and methods say nothing. The app's other response handlers report the same failure through different helpers. I want this reported the same way everywhere so the crash reports are easy to find and read.

Right now, in the decryption-failure branch, `ApiRequestTask` calls `q8.e.a().b(url)`, then `b(response)`, then `c(new RuntimeException("Decryption Error"))`. After that it shows a `ConfirmDialog` with resume and retry buttons and calls `callback.onResult("", true)`. The other listeners for upload, eKYC, profile update and edit member do the same thing, but through `AnalyticsHelper`, `CrashReporter` or the same `q8.e` wrapper. The crash-reporting path is the same idea behind several names, and `a`, `b` and `c` tell a reader nothing. I'll call `FirebaseCrashlytics.getInstance()` directly, using `log` for the URL and the body and `recordException` for the error, and import it at the top. A new shared helper isn't worth it when the SDK already has a singleton.

The order stays the same: both log lines come before the exception, so the breadcrumbs are attached to the report. The dialog and the callback are not touched. I'm assuming `q8.e` was a thin pass-through with no filtering, so that still needs a look. I'll also check whether `q8.e` has any callers left before removing it. A test should confirm that a failed decryption logs the URL and the body and then records exactly one exception.